The profile tab shows nothing. Several pieces are still registered in Koin as empty objects. The ProfileRepository never emits a profile and drops uploads. The stored user is always null. The plan preferences marker has no behaviour, and the plan config repository can only sync, not be observed. The profile tab's view model has no definition, so it cannot be created. I want these wired to the real profile sync, so that a loaded profile is stored and observed by the profile screen. I also want the signed-in user available to push, and the plan config to read as empty when no source exists.

Right now the push module binds UserRepository to an anonymous object whose observeUser is flowOf(null). Anything observing the user therefore never sees one. The main module binds ApiMarkerInterfaceL to an empty object. It also binds ProfileRepository to an object whose state and observeState are emptyFlow and whose refreshAll and uploadSettings do nothing. The splash module's PlanConfigRepository only offers syncPlanConfig. Nothing in the module file defines the profile tab's DalbeLioViewModel or the use cases it needs, so it cannot be resolved.

The cause is that these placeholders were never replaced once the real classes compiled. io.CycleSyncRepository already does the load-and-store work through RemoteDataSource. It writes into a UserRepository, a CycleRepository and a PlanPreferencesRepository, and looks the profile's settings up in a planconfig.PlanConfigRepository. It just isn't a ProfileRepository yet, and its dependencies resolve to nothing useful. My plan is to make CycleSyncRepository implement ProfileRepository. Its state becomes emptyFlow, because body quality points are not part of the profile. I then bind it with five get() calls: user repository, cycle repository, plan preferences, plan config and remote. I should double-check that the constructor order resolves unambiguously. Each parameter is a distinct type, so Koin only needs one definition of each, and the CycleRepository binding still needs a look.

For storage I'm adding a user.UserStore and a planstore.PlanPreferencesStore, both backed by MutableStateFlow. There is no Room DAO in the tree, so the data lives only for the app's run and the sync reloads it from user/profile. I could have kept per-type anonymous objects, but then the stored user would never reach push observers.

PlanPreferencesStore gets a single definition bound to both ApiMarkerInterfaceL and PlanPreferencesRepository. Both names then resolve to the same instance, and whatever holds the marker sees the same state the sync writes. The PlanPreferencesRepository interface extends ApiMarkerInterfaceL, so this is consistent. The preference observe flows are filterNotNull. This has a knock-on effect: ProfileFlowSource combines the sources, so it emits nothing until every one of them has a value. Before the first sync the profile flow stays silent rather than emitting null. UserStore, by contrast, emits null first.

For the plan config, neither the tree nor the backend has a source. I'll define a planconfig.PlanConfigRepository whose observePlanConfig emits a PlanConfigModel with three empty lists. I also bind it as the old PlanConfigRepository so existing consumers of syncPlanConfig still resolve. With an empty config, profile goals and types fall back to their bare ids via mapping.findGoal.

I'll add a profileModule with factories for the use cases the view model needs. That covers ProfileRefresher, the update, delete and subscribe-profile use cases, plan category, plan config, the quality points widget, product accesses, free promo days, logout and the unit converter. Then comes a viewModel definition for DalbeLioViewModel with fifteen get() calls. I should confirm that count against its constructor. The module goes into appModules. A test should pin a few things down. Koin's module check should pass for this graph. Resolving ApiMarkerInterfaceL and PlanPreferencesRepository should give the same instance. After saveUser, observeUser on the UserStore singleton should emit that user. The profile flow should emit a Profile only once the user, cycle data and all three preference stores have values. observePlanConfig should emit the empty model.